The test harness can reach the title menu, but tests for the naming branches, the chapter card and the first scene each have to replay the whole new-game sequence by hand. We need shared ways to start at the hero's name screen or at the running first scene, so these tests stay short and consistent.

The harness already has toTitle, which waits until the main screen is in GameMenu2.STATE_MENU, plus press and waitFor. Anything past the title is left to each test. The naming-branch test needs the name screen, and later tests will want the first scene with the default name. I'll add two chained helpers. One gets to the name screen: FIRE on 初涉江湖, then FIRE held with keyPressed and no release so the prologue scrolls fast. It waits for STATE_PRESS_ANY, releases, presses FIRE, and waits for screenState 4. The other builds on it: SOFT_LEFT takes the default name, it waits for stageScreen.state 4 (the chapter card), SOFT_RIGHT skips the card, and it waits for state 2 with loading false.

Waiting on state, not sleeping, keeps these steady across machines. The held key must be released, or later presses may read as held. NewGameTest keeps the full path inline on purpose, because it asserts each step, including the speed-up to storyScrollSpeed 10.